The playlist rows on an audio page update when a track's cache status changes. When the audio cache finishes loading its files, though, rows that should now show a track as downloaded stay unmarked. They only correct themselves later, on a scroll or a later status change. After the cache loads, the playlist should reflect which tracks are downloaded right away, so users are not misled about what is available offline.

At present the adapter's cacheReceiver is registered in onAttachedToRecyclerView through LocalBroadcastManager. It listens only for the AudioCache STATUS_CHANGE action in the default category. When that broadcast arrives, the receiver works out a row position, either directly or by looking up the FILE extra with playlist.indexOfUri, and refreshes that single row when the position is non-negative. A "cache loaded" event does not name any track, so a targeted refresh cannot serve it. The rows just keep the downloaded state they were bound with before the cache knew its files.

I'll add the cache's LOADED action to the same IntentFilter, so the existing receiver hears it. When no position resolves and the action ends with "LOADED", the receiver calls notifyDataSetChanged. A second receiver would need its own registration and unregistration, which is more to keep in step. A full rebind is acceptable because loading is a one-off, whole-cache event. A status change that matches no row still does nothing, as before.

Other code has to broadcast LOADED with this exact action string once loading completes. That part still needs a look. If the broadcast carries a matching position or FILE extra, it would refresh just one row instead, so it should probably carry neither. The class comment should mention the rebind. A test should send LOADED and check that every row is rebound. It should also check that an unmatched STATUS_CHANGE still leaves the rows alone.